Every video editor test builds its own starting state: photos generated with ffmpeg, the first bundled lyric and song copied into the export folder, the media player's song length registered, and its own copies of helpers for starting the activity, reading files and waiting. Some theme tests borrow helpers from another theme's package. The copies drift apart. This test links the ffmpeg binary by hand rather than loading it as the app does, and names folders by raw resource numbers. I want all editor tests to share one starting state and one set of helpers.

Right now the setup in VideoEditorActivityTest does everything itself. It builds the frames folder under external storage from two raw resource ids, writes eight dd<n>.jpg test-pattern images with /usr/bin/ffmpeg, and symlinks ffmpeg into the files dir if it is missing. It copies the first lyrics asset and its mp3 to mytxt.txt and mysong.mp3, points AppState.lyricsPath and songPath at them, and gives ShadowMediaPlayer a 32000 ms length for the song. It also carries private start, copyAsset, readAsset, read, run and waitFor helpers. The theme3 editor tests have their own ThemeEditorFiles with prepare, asset, folder, probe and waitFor, and the theme4 test imports that class from the theme3 package. That is two overlapping versions of the same state.

The cause is just that each editor test grew its own copy. One shared fixture in the app's root test package can serve every editor test. Each copy holds the same concerns: the photo folder, the lyric and song, ffmpeg, the media-info registrations, and the clock and waiting helpers. The constructor takes the photo count, because this test wants 8 and theme3 wants 7. It exposes app, the app folder and the frame folder. It also offers withTempVideo, which registers the 30000 ms length for Video/temp.mp4, and video(name), which gives the export path. A static start(Class) builds the activity, makes it visible and idles the main looper. Static idle(ms), waitFor, text(File) and assertVideoWithSound sit beside them, along with assetText for reading an asset.

I could move ThemeEditorFiles up a package and reuse it, but the name and location would suggest it belongs to the themes only. VideoEditorActivityTest needs more than it offers, namely the temp-video registration and a full export probe. So I would rather write one class whose doc says plainly what state the earlier screens leave behind. I also stop symlinking ffmpeg and load it through FfmpegRunner.getInstance(app).load with an empty TaskCallback. The tests then exercise the same path the app uses, instead of a hand-placed binary. The fixture also resets AppState.finished to false, so state from an earlier test does not carry into the next one.

Folder names now come from R.string.app_name and R.string.video_export_folder instead of numeric literals. I still need to confirm these are the strings the activity reads, because if they differ the photos land where the editor never looks. The export check in assertVideoWithSound has to keep what the old inline probe asserted: the ffprobe output contains h264 and aac streams, and the duration is above 25 and below 35 seconds. Otherwise this test quietly becomes weaker.

The theme tests also call pauseFrames, which pauses the Choreographer so that endless text animations cannot drive the clock. I leave that out of this test because it never paused frames before. Its 3800 ms step to the second lyric line should behave as it does now. Beyond this file, the theme3 and theme4 tests switch to the fixture. ThemeEditorFiles probably goes away once nothing imports it, which I still need to check across the other theme tests.

What the tests should keep pinning down stays the same. Preview plays and the subtitle moves from the first lyric line to the second after 3800 ms. The song picker lists every lyrics asset and copies the chosen one. The colour, font, style and corner pickers behave as before. Export opens ShareVideoActivity with outpath set to Video/first.mp4 and isFromShare true, and that file probes as h264 plus aac of about 30 seconds. Back stops playback and finishes the activity. Only where the setup lives changes, not what the tests assert.